When viewing another user's moments section, paging past the last page replaces the already loaded feed with the empty placeholder. The empty state should appear only when the user's first page has nothing. A later page that comes back null or empty should leave the existing list in place.

Right now the loadUserFeedByUid callback treats every null or empty result for another user the same way. It hides recycle_view, shows empty_holder and puts it into empty state 2. That is correct for a first load. For a load-more call, though, curPage has already been incremented and reset is false. An empty page at that point just means there is nothing more to show. Hiding the list throws away everything the user has already scrolled through. The own-feed branch is unaffected, because it always hands the result to momentAdapter and is not part of this problem.

The smallest fix is to return early from the callback when the result is empty and reset is false. The list then stays as it is and the empty-state path only runs on a reset load. I could push empty pages into the adapter instead. But another user's data goes through a different path than setFeedDataForMySelf, which I would need to check first, so the early return is less risky. One thing still to look at is whether curPage should be rolled back, or whether a "no more data" signal is needed so scrolling doesn't keep asking for further pages. Tests should pin down two cases. An empty first page shows state 2 and hides the list. An empty later page keeps the list visible with its items and leaves empty_holder untouched.